The helper methods in the payment test class (opening the payment screen, submitting a score and payment choice, reading a text view, buying from an invite) are visible across the whole test package, though they look meant only for that class. I want them scoped to the class so other tests don't quietly come to depend on them, in line with how the newer tests keep their helpers.

Right now PaymentTest declares payment, submit, text and buyFromInvite as package-private static methods. Any test in the same package can call them, which makes them read like a shared fixture API when they are really private steps of the payment scenarios. The new DeepLinkTest keeps its route helper private static, and PaymentTest should match. Making these four private changes no behaviour. It only narrows who can call them, and that clarifies which helpers are meant to be shared, such as InviteTest.invite, which buyFromInvite itself calls.

Before narrowing them I still need to search the test sources for outside callers. If another test class uses payment(...) or buyFromInvite(...), making them private breaks the compile. I would then leave that one at package scope, or move it somewhere meant for sharing, instead of making it private. InviteTest.invite has to stay reachable from PaymentTest, so I leave its visibility alone. There is nothing new to test. The sign that this is correct is that the test sources still compile and the existing payment tests run as before.